The audio step screen no longer builds against the current shared code. Its base class is generic over its binding and view model and needs type arguments. The scenes view model now exposes its config and the scene's dialog config through accessors. The progress listener is typed, with an update callback. The host-callback type and the notifier's show call have moved or been renamed. The fragment also fetches its view model by reaching into the ViewModelStore's internal map. The screen should compile again, share the activity's ScenesViewModel through normal lifecycle APIs, and behave as before.

Right now AudioFragment extends a bare StepRunner and declares createViewModel as returning EventViewModel. It gets the activity-scoped ScenesViewModel by hand. It builds the default key string, reads viewModelStore.mMap, and calls onRequery when a matching instance is there and the factory is an OnRequeryFactory. Otherwise it creates one through KeyedFactory or the plain factory, puts it in the map, and clears whatever it replaced. Every step then casts viewModel to ScenesViewModel and reads scene.config and config.title as properties. runThirdStep passes an untyped JunkListener whose onEvent takes three Any? values.

The base types have moved on, and the sibling fragments show the new shape. LandingFragment, TaskFragment and the landing header fragments now extend BaseVmFragment with type arguments. They read getConfig().title and getConfig().description, and they get their view model with ViewModelProvider(requireActivity(), AdViewModelFactory()). So StepRunner probably also needs type arguments now. I'll declare AudioFragment as StepRunner<FragmentAudioBinding, ScenesViewModel>, and narrow createViewModel's return type to ScenesViewModel to match. The property reads become getConfig().title and scene.getDialogConfig(). The JunkListener object becomes JunkListener<Int, Int, Boolean> and overrides onUpdate with typed parameters. Notifier's call is now handleNotification, with the same arguments.

For the view model I'm dropping the hand-written store logic and using ViewModelProvider(owner, factory).get(ScenesViewModel::class.java). I could keep the map access and only fix the types, but mMap is an internal field and depending on it is fragile. The provider already does the work this code repeats: it builds the default key, reuses an existing instance of the right class, and asks the factory otherwise. It also matches how every other fragment in this area gets the same shared instance. The owner is still requireActivity(), so the scope doesn't change.

The host callback type is now Callback2 in app.media.model. AdStateConsumer and AdLoadResultCallback import it under an alias, and I'll do the same and import it as ChildHostFragment. That keeps the loadingListener field and the runFirstStep, runSecondStep and runThirdStep signatures unchanged, so they still line up with whatever StepRunner declares. I still need to check that StepRunner's abstract step methods take exactly this type.

The edge cases stay where they were. When getDialogConfig() returns null, runFirstStep hides the fragment container and shows the info text built from the config title. Otherwise it shows the container and adds TaskFragment into task_layout. runThirdStep passes the same getDialogConfig() value to runTask, so a null there still depends on how runTask handles it. I'll leave the existing casts of viewModel and of the listener arguments alone; with the typed interface they are redundant but harmless. I also need to confirm that FragmentAudioBinding is imported, that getConfig() and getDialogConfig() return the types these call sites expect, and that nothing else in the project still uses onEvent or showNotification.

A test should check that the fragment's view model is the same ScenesViewModel instance the activity and the landing fragments get. It should also check that runFirstStep flips infoText and fragmentContainer visibility correctly for both a null and a non-null dialog config. Another check: the toolbar title, and the info text on the first and second steps, each include getConfig().title. Last, the listener handed to runTask should receive typed Int, Int, Boolean updates without throwing a cast exception.